The class-frame tree adapter is named `Adapter14`, which says nothing about what it does and makes the share screen's student list hard to follow. It should be renamed to a descriptive name, and every place that uses it should be updated so the screen keeps building and behaving the same.

`ClassFrameStudentListShareActivity` imports `Adapter14` and builds it with an empty mutable list. It then attaches an item-click handler that opens `ShareActivity` with a `ConversationInfo`. The adapter itself renders tree rows: type 124 rows hold a nested child adapter, and type 123 rows are leaves. The number in the name is unclear and carries no meaning. I'm giving the class a name that says what it does, `ClassFrameAdapter`, and updating callers to match, instead of adding an alias or wrapper that would leave the opaque name in place.

Inside the adapter, the nested binding builds a new child adapter and copies `selectable` and `onItemClick` from the parent through a qualified `this@…` reference. Those labels have to follow the new class name, or the file won't compile. In this activity only the import and the constructor call change, and the click callback stays as it is. Other users of `Adapter14` in the project still need a search, and the compiler will catch any that are missed. Since behaviour is unchanged, a build plus a manual check that clicking a nested row still opens the share screen is enough.